In the wardrobe, after I open a category and pick a subcategory (for example 大衣), the grid correctly narrows to that subcategory. But when a new garment is added and the add page broadcasts that the clothes data changed, the grid can show garments from other subcategories of the category, even if only for a moment, before or instead of the filtered list. Every list the grid receives after choosing a subcategory should hold only that subcategory, including refreshes triggered by additions. A regression test should pin down this behaviour.

In PageWardrobeTypeContent, the subcategory listener sets type_2 and then calls restartLoader with id 0. The comment there says restartLoader makes onCreateLoader run again and pick up the new type_2. The initial load, though, probably uses the LOAD_CLOTHES id. If LOAD_CLOTHES is not 0, the subcategory switch does not replace the first loader. It starts a second one beside it. The first loader was created before any subcategory was picked, so it still queries the whole category. When a data-changed broadcast arrives, probably both loaders reload. Both deliver to the same callbacks, and the category-wide result lands in the grid, mixing in other subcategories or overwriting the filtered list depending on order.

The fix is to restart the loader under LOAD_CLOTHES, the same id the page uses for its first load. restartLoader then replaces that loader instead of adding one, and only one clothes query exists for the page at a time, built with the current type_2. I prefer this to filtering in onLoadFinished by loader id or by type_2. That would leave a stale loader doing useless work on every broadcast and hide the real mistake. I still need to check that LOAD_CLOTHES is the id used by initLoader and that nothing else in the page relies on a loader with id 0.

The test extends browsesGarmentsByCategoryAndSubcategory. After selecting subcategory 1002 and waiting for one item, it inserts another coat through the dao and sends the broadcast through LoaderBase.sendLoaderDataChangedBroadcast with LoaderClothes.ACTION, as the add page does. A plain wait for the final count would miss a wrong list that appears only briefly, so the test steps the main ShadowLooper one task at a time. After each step it asserts that every grid item has type2Id 1002. The loop must continue while a loader is still working even if the looper is momentarily idle, because the query runs off the main thread. To detect that, I dump the support LoaderManager into a StringWriter and look for "mTask=", which appears while a loader has a task running or a result to deliver.

When the loop ends, the grid should hold exactly 2 items: the original coat and the new one.